On the mobile number verification screen, tapping the button repeatedly stacks dialogs that are only hidden rather than released. Leaving the screen can also leave a dialog or the countdown timer attached to a destroyed activity, which risks leaked windows and stray callbacks. The screen should clean up properly.

Right now, the click handler calls alertDialog.hide() on any earlier dialog before building a new one with AlertDialog.Builder and storing it in alertDialog. hide() only makes the window invisible. The dialog stays attached to the activity's window, so each tap leaves another hidden dialog behind. When the activity is destroyed, nothing dismisses the current dialog, and nothing stops countDownTimer. That probably produces a leaked-window warning, and a timer tick can still run against a dead activity. I'll switch the click handler to dismiss() and update its comment to match. I'll also override onDestroy to call the existing cancelCountdown(), which already null-checks countDownTimer before cancelling it, then dismiss alertDialog if it is non-null, and then call super.onDestroy().

I prefer onDestroy to onPause or onStop because the dialog should survive brief pauses. dismiss() on a dialog that was already dismissed does nothing, so the null check is enough. A test should confirm that repeated taps leave only one dialog attached, and that destroying the activity leaves neither a showing dialog nor a running timer.